The grid lines that GridTextView draws always come out at the paint's default thickness, ignoring the line width the view is configured with. The bottom line's 50dp offset also depends on a separately held context. Lines should honour the configured width and draw reliably.

In onDraw a fresh Paint is built with only a colour set, so every drawLine call uses the default stroke width regardless of what width the view is meant to have. I set the stroke width on that same Paint right after the colour, using the view's strokeWidth value. That way every line in both the pad layout and the other branch picks it up, and I avoid touching each drawLine call. Whether strokeWidth is already populated from attributes or a setter still needs a look. A zero value would keep the current hairline look.

The bottom line starts at ImageTool.dip2px(context, 50), which reads a separately stored context that may not have been set on every constructor path. Using getContext() ties it to the view's own context, which a View always has. A test should check that the Paint's stroke width matches the configured value, and that drawing works no matter which constructor built the view.